Exporting a two-standard-parallel Lambert system to a Trimble DC file loses its standard parallels. The writer emits blank fields where the first and second latitudes belong, so reading the file back gives a different projection. Exported DC files need to keep both parallels so that a Lambert system survives the round trip.

The DC writer builds the projection record from a list of fields. After false east and K0, it fills the two remaining slots with 16-space placeholders and never writes `getLat1()` or `getLat2()`. The reader's "64" case parses the type and then the projection fields, so a dual-latitude Lambert comes back with its parallels unset. The fix that fits the existing layout is to write `doubleToString` of lat1 and lat2 into those two slots. The record keeps the same shape, so projection types that do not use parallels only get numbers where blanks used to be. I should still confirm that the reader maps those positions to lat1 and lat2.

While I'm in this file, the "64" case and the 7-parameter and vertical type fields call `charAt(0)` on a field that may be empty. An empty field should reject the line rather than throw. The reader should also close its file with try-with-resources. The test takes "Beijing 1954", sets `PT_LAMBERT_DUAL_LAT` with parallels 25 and 47, writes and reads back a `.DC` file, and checks both values.